The paint gun has three problems. Snowballs thrown by anyone or anything repaint blocks as wool, not just the gun's own shots. A shot that lands on a chest or other container swaps it for wool, and whatever it held is lost. Stopping the plugin leaves any block still painted as wool for good. The gun should paint only with its own shots, leave containers alone, and restore every painted block when the plugin stops.

At present onProjectileHitEvent treats every ProjectileHitEvent as a paint hit. It walks a BlockIterator from the projectile along its flight direction, stops at the first non-air block and paints it, with no check on where the snowball came from or whether the block is a container. onDisable only saves the config and prints the disabled message. Restores are scheduled tasks, and the server drops them at shutdown, so anything still in changedList stays wool. I'll keep a list of the snowballs the gun spawns and remove each one on hit. A failed removal means the shot isn't ours, so the handler returns. That beats checking the shooter, because a player can throw ordinary snowballs. The list can still grow with gun snowballs that never hit anything, which is worth a look. For containers I check whether getState() is an InventoryHolder, which covers chests, furnaces and the rest in one test. In onDisable I run each ChangedBlock's ResetBlock over a copy of changedList, because the reset probably removes its own entry.

The same fix goes into the other Main variants. The tests should show three things. After a shot, stopping the plugin puts stone back at 0 63 3. A snowball spawned by hand and sent at that block paints nothing. A chest hit by the gun is still a chest.